Help pages loaded from a stream sometimes show up truncated or empty. The text is read with a single read sized by whatever the stream reports as available, which is not the full content for many stream types. And once the text has been read, asking for a reader on the same content gives an exhausted stream. Help content should always come back complete, whichever accessor is called first.

Right now getText allocates a byte array of this.stream.available() and makes one read call. available() is only an estimate of what can be read without blocking, and read can return fewer bytes than asked for, so compressed, network or jar-backed streams can come back partial or even zero-length. The fix is to read in a loop into a growing buffer until read returns -1. A fixed-size chunk written into a ByteArrayOutputStream handles any length without trusting available(). The IOException path stays the same: text stays null, so a later call retries.

The second problem is in getReader. It prefers the stream whenever one exists. But after getText has drained the stream, that reader yields nothing. So I want getReader to check the cached text first and fall back to wrapping the stream only when no text exists yet. A test should feed a stream whose available() understates its length, or whose read returns short counts, and check that the full text comes back. It should also call getText and then getReader and confirm the reader returns the same content.